The shared helper in the com.huawei.hms.activity package that many screens call has unclear names (a_2, with methods such as C, h, k and l). Call sites, like the share dialog's cover check, do not say what they test. Readable names are wanted, with behaviour unchanged.

In the share dialog, the cover image loads config.coverPath only when it is non-empty and a_2.C(it) returns true. Otherwise it falls back to ShareProjectConfig.DEFAULT_PROJECT_COVER_URL, with drawable_placeholder as the placeholder. From its callers (font paths, key-frame index files, material local copies, rms files), C probably checks that a file exists at the path. The name gives no hint of that, and the same holds for h (used to build task ids and "Project-" json names), k (two-string concat) and l (three-string concat). I will rename the helper to ActivityUtils, with fileExists, generateUuid, concat and concatThree. I prefer a rename over wrapping the old names in a new facade, because a facade would leave two names for one thing.

This is a pure rename, so every call site and import has to move in the same step. That includes the fully qualified uses in the use case, repository, loader and codec code. The null and empty guards before each call stay as they are. A test should confirm that the dialog still shows the default cover for an empty or missing path and loads the real path when the file is present.